The driving-route overlay keeps its own full copy of the code that draws a route on the Baidu map: the line through the way points, the start and end markers with optional icons, removal, centring and the marker-click handling. That logic already exists in the cycling-route overlay, and its documentation says the two draw a route the same way. Two copies can drift apart, so a fix to one would silently miss the other. I want the driving overlay to share the cycling overlay's drawing, keeping only what is specific to a driving route, with the same behaviour for its callers.

Today DrivingRouteOverlay implements BaiduMap.OnMarkerClickListener directly and holds its own BaiduMap and list of Overlay objects. Its addToMap clears earlier overlays, returns early when there are fewer than two points, then adds a polyline of width 10 in rgb(0x06, 0xC3, 0x9B) and a marker at the first and last point, taking icons from getStartMarker and getTerminalMarker when they are not null. Its removeFromMap removes and forgets every overlay, zoomToSpan centres the map on the mean of the points, and onMarkerClick returns false. The only part that is really about driving is points(), which walks the DrivingRouteLine's steps to collect way points, plus setData taking a DrivingRouteLine.

The class comment already says this overlay draws as view.layout.BikingRouteOverlay draws a cycling route, and BikingRouteOverlay has the same shape: a constructor taking the BaiduMap, a setData for its own line type, and a private points() that walks BikingRouteLine steps. So the duplication is all of the drawing code, and the one thing that varies is where the points come from. I plan to have DrivingRouteOverlay extend BikingRouteOverlay, pass the map to super, keep its own routeLine field and setData, and override points(). For that, BikingRouteOverlay's points() has to go from private to protected, and I'll note on it that the driving overlay supplies its own. The base's addToMap and zoomToSpan then reach the driving points through ordinary dynamic dispatch.

I considered pulling out a separate abstract base that both overlays extend, which is the cleaner shape. It would mean moving all the drawing code out of BikingRouteOverlay and changing it more than its callers need. Making one method overridable is the smallest step that removes the copy. Before relying on it, I still need to check that the base's addToMap, removeFromMap, zoomToSpan, getStartMarker, getTerminalMarker and onMarkerClick really match what I'm deleting: same width, same colour, the same fewer-than-two-points guard, markers without icons by default, and false from the click handler. I also need to check that they are public or protected with the same signatures, so that subclasses overriding the marker icons keep working. Code that treats this overlay as an OnMarkerClickListener still gets one through the base class.

There is one awkward edge. A DrivingRouteOverlay also inherits setData(BikingRouteLine). That overload would fill the base's routeLine, but the overridden points() ignores that field, so calling it draws nothing new. That is harmless but odd, and worth checking that no caller relies on it. A null route or a route with null steps still gives an empty list, so addToMap draws nothing and zoomToSpan returns early. With the Color and map-option imports gone from this file, only BaiduMap, LatLng, DrivingRouteLine, the base class and the list types remain.

A test should pin down that a DrivingRouteOverlay with a multi-step route adds one polyline and two markers placed at the first and last driving points, not the cycling ones. It should also check that fewer than two points adds nothing, that removeFromMap clears what was added, that zoomToSpan targets the mean of the driving points, and that a subclass's start and terminal icons are still applied.